The gesture binding adapter declares no attribute names. A bare @BindingAdapter gives data binding no way to map layout attributes onto its parameters, so layouts cannot wire up metrics, content top, scale, click handling or the three animations. Its click callback type is also named StringIds, which is meaningless. The presenter already implements GestureBinding.ClickListener, which does not exist, so that reference does not resolve. The gesture binding should be usable from layouts, with any subset of its attributes, and the click callback should have a name that says what it is.

Right now GestureBinding.bindGestures carries a bare @BindingAdapter, so no layout attribute can reach it. Its click parameter is typed as an interface called StringIds, whose only method is boolean onClick(View), and CompositeGestureListener stores and receives that same type. MainPresenter lists GestureBinding.ClickListener among its interfaces, and no such type exists here, so that reference doesn't resolve. I want one sensible name that both sides agree on, and the gesture-click attribute name makes GestureClickListener the clear choice. I'll rename the interface and update the field and constructor parameter in CompositeGestureListener, and the presenter will implement that name. I'm also shortening the method name to bind. It should only be referenced through the annotation, but I still need to check that no caller uses bindGestures directly.

For the annotation I'm naming seven attributes, gestureMetrics, gestureContentTop, gestureScaleXY, gestureClick and gestureAnimation1 through gestureAnimation3, in the same order as the parameters, with requireAll = false. That way a layout can set only a few of them. The catch is that any attribute left unset comes through as its default: a null listener and null Integer animation ids, but also a null metrics, 0f for contentTop and false for scaleXY. The null listener and null ids are presumably already handled, since those parameters are nullable. I still need to check that the body copes with a null metrics, which isn't annotated. A test should confirm that a layout setting only a subset of these attributes compiles and binds, and that a click callback returning true consumes the tap before any animator reacts.